getEventProducerNames hands back a live view of the producer map. Callers that iterate it while producers are being registered or removed can hit concurrent modification. Callers should get a stable snapshot. Separately, the service lookup by name acquires a service use and never releases it, so use counts keep growing.

Right now getEventProducerNames takes the lock on m_producers but returns m_producers.keySet(). That is the map's live view. The lock only covers fetching the view, not iterating it. Any caller walking the set while a producer is added or removed is racing with writers. The fix is to copy the keys into a new HashSet inside the synchronized block and return that copy. I would rather do this than tell callers to synchronize on m_producers themselves, since that would leak the locking protocol. Callers lose live updates, which the current comment describes, so I'll rewrite that comment.

In the name-based lookup, getService is called on the reference with no matching ungetService. I'll release the use count right after fetching. These services are plain registered objects and stay usable afterwards, so the code below keeps working with svc. A test should change the producers while iterating a returned set and check it neither throws nor changes.